In the crash-log code, several names are misleading or needlessly indirect. A method that writes the log object to a file is named as though it reads "from" it. The device model is fetched through a helper named as if it returned a user agent. BreakdownLog's XML builder assigns its string to a throwaway local before returning it. The names and that method should be tidied to say what they do, with no change in behaviour or output.

BreakdownLog.toXmlString builds one long concatenated string of CDATA-wrapped fields into a local named xml, then returns that local on the next line. The variable adds nothing, so I return the expression directly. The element order, null-to-empty handling and tags all stay as they are. A test comparing the output for a fully populated object and an all-null one should still give identical strings.

The same cleanup touches HybridCoreApplication. writeBreakdownLogInfoFromFile serializes to a file, so I rename it writeBreakdownLogInfoToFile. getUseragent returns Build.BRAND, a separator and Build.MODEL, which is a device model, so it becomes getDeviceModel. Both are private, so I only update the callers in that class. For the write method that means the logging path and clearLocalBreakdownLogInfo, which passes null. For getDeviceModel it is the setDeviceModel call. Nothing outside the class should need to change.